The click listener on the VIP result screen stores its owning activity in a local variable called `this$0`, so the ad-check-then-route logic is harder to read than it needs to be. Give the variable a plain descriptive name. Behaviour must stay exactly the same.

`VipResultBuyListener.onClick` copies `this.activity` into a local called `this$0` and null-checks it. It then clears `YogaApp.isAdReady` and calls `AdShowManager.INSTANCE.checkAdCache`, which takes the activity twice, the interstitial holder, the `getYogaInto()` config, and a `RouteJumpAction` built from the same activity. The name `this$0` tells a reader nothing, and the sibling listeners use the same pattern. I am renaming the local to `activity` across this group of listeners so they read alike.

In this listener this is only a rename. The string passed to `Intrinsics.checkNotNullParameter` stays "this$0", because it is message text and I don't want to alter anything that could show up at runtime. The order also stays the same: the flag is cleared before the ad check. No test should see any difference, so the existing behaviour is the thing to pin down: clicking still clears `isAdReady` and requests the interstitial, with `RouteJumpAction` as the follow-up.